The community test suite covers joining a community but does not exercise the rest of the community lifecycle. Creating a community is untested. So is the owner removing members in batch, changing message reminding, and dissolving the community. These flows run through several screens and the test backend, and each has its own validation messages and server-side effects. A regression in any of them would go unnoticed today. We want end-to-end tests that drive these screens the way a user does. They should check both the toasts the user sees and what the backend store ends up holding.

The existing community test class signs in through Session, builds activities with Robolectric, and asserts on toasts, started intents and the Store. It only covers details and join. I want to extend it in the same style with three more scenarios rather than start a new class. Session.signIn, Backend.idleUntil, Session.find and Session.waitFinishing already give me what I need to drive screens and wait on asynchronous backend work.

For creation, CommunityStartCreateActivity validates fields in order, so the test should pin that sequence. It clicks confirm with nothing filled in and expects "请选择社群头像". Next it supplies a picture and expects "社群名称至少2个字以上" for a one-character name. Then it gives a valid name and expects "请选择社群类型", and after picking a type it expects "请选择社群标签". The picture comes back from a picker through onActivityResult. I'll feed receiveResult an intent carrying a list of JTFile under "intent_selected_picture", pointing at a real temp file so the upload has bytes. Then I wait for "上传成功". The type and label screens are separate activities launched for result. I build each from the captured intent, act in it, and hand its result intent back to the creator. On the labels screen I add a custom label "风光" and wait until the input clears, which is probably the sign that it was saved. I confirm with menu item 1, but I should check that this id really is the confirm item. Finally confirm should finish the activity, show "创建成功", and start CommunityDetailsActivity. The store must hold exactly one community named "摄影同好会".

For batch removal, the interesting edge is that the owner must not be able to tick himself. I seed three members for community 7301, with the signed-in user as type 1 and two type 3 members. Clicking remove with nothing ticked gives "请选择要移除的成员". Ticking the owner's own row must leave that message unchanged, which shows the tick was refused. After ticking "张三" and accepting the confirmation dialog, I wait for "删除成功" and check that two members remain and "张三" is gone.

For settings, I open CommunitySettingActivity as owner with the community and membership seeded. The silent radio button should become checked once the current setting loads, so I wait on that. I also assert that the owner sees "解散社群" as the bottom action text. Switching to the open option should produce "设置成功" and store newMessageRemind "0" in communitySetting for 7401. That means the backend probably has to accept the settings write. I still need to check that the silent-by-default load matches what the backend returns for a fresh community. Dissolving goes through a confirmation dialog, finishes the activity, shows "已解散社群", and removes the community record.

This needs new imports for the activities involved, JTFile and Activity. The test backend may need endpoints for community creation, label creation, member removal, settings and dissolution, so those are worth checking alongside. The assertions deliberately cover both the user-facing message and the stored state, because either one could regress on its own.